The launcher-building class is hard to read and maintain because its names don't say what things are. The public property lookup carries a stray "2" suffix that suggests a second variant where none exists. Locals and fields in the Unix, Windows and Mac launcher paths have meaningless names like "eyePar", "icfpFile", "congoPath", "f2" and a single-letter field "i", and one icon variable is misspelled. I want clear, descriptive names throughout, including for callers and tests of the property lookup. Behaviour must not change: the same launchers, property files and creator codes should result.

Today the class reads its launcher properties through a public method, getPropertyValue2, which returns the value from getPropertyTable() or null. Everything depends on it: setDefaultProperties and addLauncherProperties only fill a key when the lookup returns null, findCurrentVm reads lax.nl.current.vm and lax.dir, the platform builders read lax.class.path, the Mac step reads lax.nl.macos.creator, and getMainClass reads lax.main.class. The "2" suffix implies there is another getPropertyValue with different semantics. Nothing in this class supports that reading, so the name misleads anyone deciding which one to call. I'm renaming it to getPropertyValue and updating every call site.

Before the rename I need to check whether a getPropertyValue(String) is already declared on FileAction or one of its ancestors. If it is, the new method would silently override it and change the behaviour of inherited code. That would be a real semantic change, not a rename, and it still needs a look. The method is public, so callers outside this file have to follow. MakeExecutableTest calls it for the creator code and for the user dir, main method and class path defaults. Any other callers in the project need to be found with a search, not assumed.

The rest is local naming. In the two Unix builders, eyePar becomes destinationPath, icfpFile becomes destinationDir, and congoPath and congoSource become launcherPath and launcherSource. In the Mac icon code, the throwaway frame f2 becomes iconFrame and largIcon is corrected to largeIcon. The PropSaver thread's field and constructor argument i becomes executable. None of these names escape this file, so the risk is limited to shadowing. I must make sure the new locals don't collide with fields that already exist, such as a launcherPath field or something inherited.

The Windows wrapper copy is the one place where more than the spelling moves. It builds congoPath from getDestinationPath() plus getDestinationName() and copies the wrapper there. I want it to use a launcherPath value instead of a duplicate local. That is only correct if a launcherPath in scope in that method already holds exactly that concatenation. It must not, for example, have a separator appended the way the Unix paths do. I'll confirm the declaration and its value before dropping the local. If they differ, the wrapper would land in a different place.

Edge cases stay as they are. A key present with a null value still reads as missing, and the defaulting logic treats both cases the same. The Unix paths still test for "/" while appending fileSeparator. The creator code is still derived from the hash of lax.application.name, so that property must be set first; addLauncherProperties already orders it that way. The GhostDirectory, ChooseJavaVM, ImportantNote, UnixPermissions and InstallUninstaller files get the same treatment: vague locals such as string, oo, namePosition, set and order become path, vmFile, notePath, permissions and sequenceNums, with no logic touched.

Tests should show that nothing moved. The existing Unix launcher test should still see "0GqI" as the creator code through the renamed lookup. It should still find the lax file without a creator entry, lax.jar present, and an executable script. The property-list test should still resolve "/custom", "App", "main" and "$IA_CLASSPATH$". On Windows, a check that the wrapper is copied to destination path plus destination name would cover the one spot where a different variable is used.